The Koin startup test only checks that Context, appId and apiKey are wired. A definition that is registered but cannot be built, such as one with a missing dependency, is not caught until runtime. The test should fail whenever any registered definition fails to resolve.

Right now the startup test in KoinStartTest asserts that the Application is bound as Context. It also checks that the appId and apiKey properties match the string resources. Nothing else in the graph is exercised, so a broken binding in one of the started module lists goes unnoticed until that type is first requested in the app. I could add one get call per known type, but that list would drift as modules change. I'd rather walk the definitions the root scope actually holds, via getScopeRegistry().getRootScope() and its scope definition, and resolve each one by getPrimaryType() and getQualifier().

I assert non-null with the definition's toString as the message, so a failure names the offending binding. Definitions needing runtime parameters would probably fail here since I pass null parameters; I still need to check that none exist. This needs an assertNotNull import, and the exact API names should be checked against the Koin version in use.